The logout result handler is typed as holding a `PostItemTask`, but it actually serves the settings screen. Since it dismisses a fragment dialog and handles logout results, it should be bound to `SettingsFragment`. That way the logout flow runs against the screen that starts it, and the types say what the code really does.

Right now `LogoutResultHandler` stores a `PostItemTask` in its `fragment` field and takes one in its constructor. When `invoke` runs, it casts the argument to `ApiResult`, calls `CommonUtilsKt.dismissFragmentDialog` on the held fragment before handling any outcome, and then branches on `ApiResult.Error`. Logout belongs to the settings screen, so the held type is wrong. I'll change the field, the constructor parameter and the local in `invoke` to `SettingsFragment`. I could insert a cast or add an adapter, but that would hide the mismatch rather than fix it.

`SocialMetaTagParams` has the same `PostItemTask` field and constructor, so I'll retype it the same way. Whoever constructs either lambda probably passes a `PostItemTask` today, and those call sites need a look. The same goes for anything the error and success branches call on the fragment, since it must exist on `SettingsFragment`. I'll keep the parameter name `postItemTask` as it is. A test should check that logging out from settings dismisses the progress dialog first and then handles both the error and the success results.